SearchGuidesResultsViewModel_Factory, like its sibling factories, implements a `Provider` imported from a package named `D3`. That package is unclear, and it is not the type Dagger expects. These factories should follow the standard Dagger contract, so the generated graph can use them interchangeably with other factories.

The class currently implements `D3.Provider<SearchGuidesResultsViewModel>`. Its five dependency fields, such as `searchGuidesUseCaseProvider` and `savedStateHandleProvider`, are typed against that same imported `Provider`. The doc comment says each `get()` pulls fresh dependencies and caches nothing, which is exactly the unscoped-factory semantics Dagger expresses with `dagger.internal.Factory`.

One simpler option is to point the `Provider` import at `javax.inject.Provider` and keep `implements Provider`. I'd rather implement `Factory<SearchGuidesResultsViewModel>`, because it still is a `javax.inject.Provider`. It also marks the binding as unscoped, matching how I'm updating the neighbouring `_Factory` classes. I still import `javax.inject.Provider` so the field types keep resolving without touching their declarations, and `get()` behaviour should stay the same.

Elsewhere, the other factories need the same swap. Some of them also move `Q6.CoroutineDispatcher` to `kotlinx.coroutines.CoroutineDispatcher`. A test should confirm the factory is assignable to both `Factory` and `javax.inject.Provider`, and that repeated `get()` calls return distinct instances.